Callers of the storage list row binding have no way to read back the AppUsageData item they set. They also cannot inflate the row layout through the binding class the way generated bindings normally allow, so they wire it up by hand. Add both, so adapters can create rows and inspect their bound item simply.

StorageItemBaseBinding is an abstract ViewDataBinding. Its setItem is documented to accept null and to store the value in mItem. Nothing exposes mItem for reading, and there is no static factory that ties the class to its layout. The other base bindings in this package have similar gaps, and I am giving some of them matching inflate methods and others getItem accessors at the same time. Concrete bindings elsewhere are also being moved to write mItem rather than a separate item field. So a getItem accessor that returns mItem is the single place where the value lives.

For inflate I follow the usual data-binding shape. It takes an inflater, a root and attachToRoot, and it delegates to DataBindingUtil.inflate with R.layout.item_app and the default component. The app package's R and the ViewGroup and LayoutInflater imports have to come in. The returned type is the abstract base, so the caller gets whichever implementation is registered for item_app. I still need to confirm that layout maps to this binding, otherwise the cast fails at runtime. A test should check that inflate returns a StorageItemBaseBinding for item_app, that getItem returns what setItem stored, and that it returns null after setItem(null).